When the app is opened from a deep link that goes straight to an outside page or to a list screen, the main screen behind it is empty. This happens with the Facebook "fan" link, the compared-products-of-a-family link and the biggest-gap link. When the user presses back from the browser or the list, they land on a blank main activity instead of the home screen. The home screen should already be there underneath, the same as when the fan page is opened from the drawer. Returning from a deep-linked screen should always show a usable home.

In MainActivity's deep-link handling, the "fan" branch builds an ACTION_VIEW intent for the Facebook page and starts it. The comparedProducts and biggestGap branches, when they have their extras, fill an Intent for SelectProductOfFamilyActivity or SelectComparedProductActivity and start it. None of these three paths puts a fragment in the main container first, so whatever sits under the launched screen is blank. Other branches, such as the fallbacks that call openFragment with SelectSectionFragment or SelectRivalShopFragment, do fill the container, and the drawer's fan item already leaves home showing behind the browser.

The fix is to call openHome() just before startActivity in each of those three branches. That makes back navigation match the drawer. I could instead open the list screens as fragments inside MainActivity, but they are separate activities that take intent extras, and the browser cannot be a fragment at all. Putting home underneath is the smaller change and keeps these screens working as they do now. The scan branch uses startActivityForResult with its own return handling, so I leave it alone. openHome() has to run before startActivity so the fragment is committed while the activity is still in front. It probably also needs a check that it does not stack a second home fragment if one is already present.

In the deep-link test I keep a reference to each MainActivity built from these three links. The test should check that the content fragment is a HomeFragment. It should also keep the existing checks: the fan intent is ACTION_VIEW with an https URI, and the family and gap intents still carry their sectionCode, familyCode, sectionLabel, familyLabel and competitor extras.